Some view IDs in the passenger-type list item layout are short and generic, such as the text view and the check image. Other layouts reuse names like these, so the generated binding fields are hard to trace back to their layout. The IDs should follow a prefix convention based on the layout name, so each view is unambiguous and easy to find across the project.

The row's view holder reaches its views through generated binding fields. It sets alpha on `passengerTypeText` and visibility on `checkImage` according to the selected state, and it sets the label text on `passengerTypeText`. Those field names come from the layout IDs, so renaming the IDs in the item layout means the holder has to use the new fields, `fragmentPassengerTypeListItemText` and `fragmentPassengerTypeListItemImageCheck`. The same renaming is happening in the pet type row, where `check` and `title` become `addPassengerItemImage` and `addPassengerItemTitle`. The behaviour stays the same: 0.3 alpha and a visible check when selected, otherwise 1 alpha and the check gone.

I am renaming the IDs rather than aliasing or wrapping the fields. View binding derives field names directly from the IDs, so renaming is the only way to get clearer names. The XML IDs still need updating, and so does any other reference to the old IDs, such as styles, constraints or tests that look up these views. Probably some espresso or UI tests do. The compiler will catch stale binding references. A UI test should check that the check image shows and the text dims only for the selected row.